The customer-management screens tag each network request with a bare integer (7, 306, 50, and others) and then pick the response branch in the handler by matching that same bare number. Nothing ties a request to its handler branch except the literal being typed twice, so a typo or an edited number silently drops a response. The same meaning (for example "parameter list") is also repeated as a magic number across several activities. I want every request code in these screens to have one shared, readable name, used both where the request is sent and where its response is handled. Behaviour must not change.

In CustomerManagerActivity, mHandler switches on msg.arg1. Case 7 handles the parameter list response and case 306 handles the customer money statistics response. The methods that send these requests call postString with the same literals, 7 and 306. submitTaskProgress sends its request with 50. The other customer activities follow the same pattern: 7 for the parameter list, 2 for image upload, 66 for adding a customer, 73 for updating a column, and 101 for adding a received contract. The only link between sender and receiver is that two identical numbers happen to be typed. Nothing explains what 306 means, and nothing stops someone from changing one side without the other.

I plan to add named int codes to the shared Contants class in the base package and import them into each activity: GET_PARAMS, CUSTOMER_MONEY_STATISTICS, SUBMIT_TASK_PROGRESS, UP_IMAGE, ADD_CUSTOMER, CUSTOMER_UPDATE_COLUMN and CONTRACT_RECEIVED_ADD. I still need to check what Contants already holds so I don't duplicate or clash with an existing name. Per-activity enums or private constants would also work, but codes like the parameter-list one are reused across many screens. One central definition keeps them consistent and lets postString keep taking a plain int. The constants have to be static final int compile-time constants, or they can't be used as case labels.

Within any one handler the values must stay distinct. Two constants sharing a value in the same switch would cause a duplicate-label compile error, which is a useful check in itself. The negative codes, such as -3 for image read failure, look like they come from the base plumbing rather than from a request. I'm leaving those as they are. The request for 50 is renamed at the send site, but I still need to check whether any handler actually has a branch for it. If none does, its response is ignored today, and that should be a deliberate decision.

The tests should confirm that each request's response still reaches the same branch as before. For example, a message with arg1 equal to GET_PARAMS should be parsed as a ParamsBean, and one with CUSTOMER_MONEY_STATISTICS should be parsed as statistics. The remaining activities using the same literals need the same change.